The playlist details screen still takes its background and overlay colours from the old Colors theme object, while the surrounding screens are moving to the newer AppTheme. The screen should take its colours from AppTheme so its look stays consistent with the rest of the app.

Today PlaylistDetailsScreen imports info.allerel.player.theme.Colors. It paints the root Box with Colors.Background.secondary. It then lays a full-size Spacer over the background image using Colors.Background.transparent, so the content stays readable over the cover art. Other screens such as the splash screen, the playlists screen and the change-playlist dialog are moving to AppTheme, so this screen now points at the old palette. I swap the import for AppTheme and map the secondary background to AppTheme.background. The transparent overlay maps to AppTheme.scrim, a name that says what the layer is for.

The other screens spell the AppTheme background in different ways, and I still need to check that AppTheme really exposes top-level background and scrim members. Nothing else in the screen needs touching. A screenshot test should confirm the background and scrim tint over the cover image look as before.